The settings screen still opens fixed, hard-coded addresses. When the account has no stored link for Facebook, WhatsApp, Instagram, Telegram or the website, it falls back to built-in placeholder URLs. The manual-update option also pings a fixed public address. These do not follow the server the app is actually set up to use, so a deployment on a different server sends users to the wrong places and checks the wrong host. The fallbacks and the ping target should come from the active server configuration. The screen must also keep building after the shared event bus and application accessors were renamed.

Today the preference click handler reads each social link from `accountPreferences` and, when the key is absent, falls back to a literal URL baked into the fragment. The manual-update branch builds a `PingMonitor` and calls `startWatching` on a fixed public address with a 500 ms value. None of this follows `ServerConfig`. `BaseActivity.checkServerConnection` already uses `ServerConfig` to choose between the local server and the CMS server, so the settings screen is out of step with what the rest of the app treats as "the server".

For the social fallbacks, I build each default from `ServerConfig.Companion.getApiBaseUrl()` plus a `social/<name>` path: facebook, whatsapp, instagram, telegram and website. This keeps the stored account value as the first choice, because `getString` only uses the default when the key is missing. It also lets the server redirect or serve whatever link it wants per deployment, with no new app build. I considered moving the literals into string resources, but that still bakes one deployment into the APK. `MainActivity` is making the same move for its update URLs, so following `ServerConfig` keeps things consistent. I need to check whether `getApiBaseUrl()` ends with a slash. Plain concatenation only gives a well-formed path if it does, and the `MainActivity` update URLs rely on the same assumption.

For manual update, the ping target becomes `ServerConfig.Companion.getHost()`. This changes what "reachable" means here: it now asks whether our server answers, not whether the internet is up. For an update check that is the more useful question. I leave the 500 value and the listener structure alone. One edge case is timing. If the settings screen opens before `checkServerConnection` has called `useLocalServer` or `useCmsServer`, `getHost()` returns whatever `ServerConfig` holds by default. That default needs a look to confirm it is sensible.

The rest is mechanical fallout from renames elsewhere. `EventBus` is now reached through `INSTANCE` rather than `Companion`, which probably means it became a Kotlin object. The application accessor is now `App.app` instead of `App.instance`. Every `post` call in this file switches over: the city-change listener, check-for-updates, and the city and language change handlers. The action tag strings stay exactly the same, because `MainActivity` switches on them, for example "Channel_Change_City_Action_Tag" and "Language_Action_Tag". The three `ChannelPreferences` writes for TV player, radio player and auto-play now take `App.app`. I also add the `app.server.ServerConfig` import. The other call sites are being updated in parallel, but I should search the project for any remaining `EventBus.Companion` or `App.instance` uses before building.

Behaviour I keep deliberately: the WhatsApp branch still builds its intent with `setData` while the others pass the URI to the constructor. The language change still calls `finishAffinity()` after posting. Each click path stays inside the existing try block.

Tests should pin down a few things. With no stored account values, each social preference launches an ACTION_VIEW intent whose URI is the configured base URL followed by the matching `social/` segment. A stored value overrides that default. The manual-update ping targets the configured host, not a fixed address. Each event post still carries the same action tag and payload. The player and auto-play selections still persist through `ChannelPreferences` as parsed integers.